On the doorbell chime settings screen, tapping the mechanical, digital or "without" rows does nothing. The user cannot pick a chime type or turn it off, so the choice never reaches the device. Each row should toggle its chime type again when tapped, the same way it is meant to work.

Today onClick in SettingBellChimeActivity compares v.getId() against R.id.machanical_layout, R.id.digital_layout and R.id.without_layout. For each row it then either selects that ChimeMode through mChimePresenter and calls setMode, or selects ChimeMode.NONE and calls resetCheckBoxAndButton. The rows that are clickable now probably carry the ids lv_mechanical, lv_digital and lv_without, likely after a layout rename. If so, none of the branches matches and taps fall through silently. The fix I'm choosing is to compare against the new ids and leave the toggle logic alone. That is less churn than restoring the old layout ids, and it matches the naming of the cb_mechanical checkbox that the presenter already checks.

I still need to confirm that the layout file really defines lv_mechanical, lv_digital and lv_without, and that the activity registers itself as their click listener. A test should tap each row and check that selectType receives the right ChimeMode. A second tap on an already checked row should send NONE and reset the checkboxes.